The new-message push guide dialog reappears too soon. Right after it has been shown, the next check passes again, so users see it repeatedly within a short time. It should come back only after the required waiting period for the current show count has passed.

The check in GuidePageHelper passes when diff is at most (guideShowTimes - 1) * diffShowTime OR at least guideShowTimes * diffShowTime. The first clause causes the bug. A small diff, such as right after the dialog was shown and showTime was saved, satisfies it. The comment gives the example that with count 3 the dialog shows within 4 days as well as after 6. What the spacing needs is only the lower bound, so I'm dropping the first clause and keeping diff >= guideShowTimes * diffShowTime.

The count-0 case still works: the bound is zero, so any non-negative diff passes, which matches the existing comment. I'm only editing the part of the comment that describes the count-3 window. The other guards (openNewMessagePush, mActivity not null and not finishing) and saving the count and time after show() stay as they are. A test should check that with count 3 a diff just after a show is rejected, that a diff at exactly 3 * diffShowTime passes, and that count 0 still shows the dialog immediately.